The notification-building code in the monitor service is hard to read and review. It passes bare numbers where the platform defines named values: priority, color, visibility, badge icon type, group alert behaviour, semantic action and audio stream type. The version check uses a misleading flag name and a raw API level. It also has leftover statements that do nothing: an empty synchronized block, unused lock reads and a redundant cast. Please clean this up so the intent is obvious at each call. The notification the service posts must stay exactly the same on every Android version.

The service builds its notification by hand through a long chain of version checks, and many builder calls take a literal 0 or -1. For example, `setPriority(0)`, `setColor(0)`, `setVisibility(0)`, `setBadgeIconType(0)` and `setGroupAlertBehavior(0)` each take 0, and `audioStreamType` is set to -1. The semantic action is written as 0, both into the action extras bundle and into the car-extension bundle, and the `clearSemanticAction` helper passes 0 as well. A reader has to know the framework tables to see that these mean "default", "private", "none" or "alert all". The API-level gate reads `androidv >= 9` into a flag called `Detect_Android1`, which says nothing about Gingerbread.

The plan is to swap each literal for the platform constant that has the same value. That means `Notification.PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE`, `GROUP_ALERT_ALL`, `STREAM_DEFAULT` and `Notification.Action.SEMANTIC_ACTION_NONE`. I'll compare against `Build.VERSION_CODES.GINGERBREAD` and call the flag `isGingerbreadOrLater`. The bundle `cyextras` becomes `actionExtras` so its name says what it holds. I want to be exact here, because a constant chosen by meaning rather than value would quietly change behaviour. Visibility 0 is `VISIBILITY_PRIVATE`, not public. Group alert behaviour 0 is `GROUP_ALERT_ALL`. Stream type -1 is `STREAM_DEFAULT`. The helper in `NotificationActions` gets the same treatment, and its doc comment no longer needs to explain what 0 means.

There is an obvious alternative: introduce private constants in this class, or add a shared constants holder. I'd rather not. The framework already names these values, and reusing its names ties the code to the documented API. Local constants would just be a second table that could drift.

One constant dates from a later API level than the branches that use it. `SEMANTIC_ACTION_NONE` arrives with API 28, but it is used inside the KitKat-watch branch and inside the Lollipop car-extras loop. These are `static final int` fields, so javac inlines them and no field lookup happens at runtime on older devices. Lint will probably raise InlinedApi warnings, and those are acceptable here. The rename to `actionExtras` needs a check. The car-extras loop already uses a variable called `actionExtras`. It appears to live in a separate block from the per-action loop, so there should be no clash, and the compiler will confirm that.

The dead code comes out too. The empty `synchronized (this) {}` in `onCreate` guards nothing. The two `Object lock = ExtrasCache.lock;` locals are never used. The `(String[])` cast on `toArray(new String[...])` is redundant. One caveat on the lock reads: a static field read can trigger class initialisation of `ExtrasCache`. I still need to look at whether that class has a static initialiser with side effects that something else relies on. If it has none, removing the reads changes nothing.

Because this is meant as a pure readability change, a test should pin down that the built notification is identical before and after. On a few API levels (below 16, 20, 24, 26 and 28), it should check that priority, color, visibility, badge icon type, group alert behaviour and audio stream type hold the same numeric values as today. It should also check that the action and car-extension extras still carry `semanticAction` 0 and the same boolean flags. Finally, it should confirm that the Gingerbread gate still picks `icon_blank` and `TIME_ENABLE` at API 9 and above, and -1 and `TIME_DISABLE` below it.